Opening the back-home reminder detail screen for a saved order that has no place information (no expand JSON, or JSON that fails to parse) still tries to build the screen. It should close instead, just as it already does for an unknown reminder id.

In BackHomeDetailActivity, after the order is looked up by back_id, the expand JSON is parsed into locationInfo with Gson. A JsonSyntaxException is only printed, and initView runs anyway. An order whose expand is missing probably makes Gson return null. A malformed one leaves locationInfo unset. Either way the view is built around a null LocationInfo, which likely crashes or shows an empty detail. The screen is not usable without its places, so the sensible outcome matches the unknown-reminder path: finish and return before initView. That is simpler than building a placeholder view, and it covers both the parse-failure case and the missing-field case with one null check. I'll also update the comment to say the activity now finishes.

For the test, I'll save an order with only order_no "home-2" and a title, with no expand. Then I'll launch the activity with that back_id and assert it is finishing, mirroring anUnknownReminderClosesTheScreen.